Saving the shared QR code to the gallery works only if every caller remembers to set the thread's bitmap field before starting it. If a caller forgets, the save runs with no image. The thread should capture its own QR snapshot so that starting it is a single step that cannot be done wrong.

Right now `TaskThread` in `PersonalHomeActivity` has a package-visible, mutable `bitmap` field. `initQrcodeDownload` creates the thread, assigns `saveViewBitmap(id_rl_qr_code_pqr)` to that field, and then starts it. The same two-step pattern appears in `MechanismHomePageFragment`, `MechanismAllApplicationActivity` and `UnifiedConnectionDialog`. It is easy to skip the assignment, and nothing stops another thread from writing the field. I'm making the field a `private final` initializer that calls `saveViewBitmap` on the view, so the snapshot is taken when the object is built. The caller then shrinks to `new TaskThread().start()`.

Passing the bitmap through a constructor would also work. The initializer is simpler, though, because each inner class always snapshots the same view. The capture still has to happen on the main thread. Construction happens in the click handler, so that holds, and a comment should say so. The same edit is needed in the three sibling classes. Behaviour should be unchanged: a tap still shows the "保存中" progress dialog and results in a saved file.